The reader toolbar no longer matches the page and bookmark model that the rest of the reader now uses. It still refers to the old page, line-state and bookmark field names, the old bookmark list on the activity, and the old book-name accessor, so it does not build alongside the updated view, selector and book reader classes. Bookmarks made from the margin must be stored and shown the same way as everywhere else, so that jumping to them works. Also, after a relayout, the toolbar icons, text colour and scroll handle must be placed again to fit the new strips.

Today the toolbar reads everything through the old page model: reader.pageContent.page, with lines carrying markState, hasComment and comment, text in page.text from page.textStart, and a file offset in page.fileOffset. Removing or adding a bookmark edits reader.activity.bookmarks directly, sets pageContent.dirty, and the title comes from getBookName. The view and selector already use curPage, whose lines carry type, highlight, markCenter and bookmark, with chars, startIndex and startPos, and they set pageContent.needsMarks. The book reader now exposes getBookTitle. So the toolbar is the part that has fallen out of step and no longer builds.

The mapping is mostly one to one, and I keep the logic as it is. The line state codes stay exactly as they are: removing turns 1 into 0 and 4 into 3, and adding turns 0 into 1 and any other state into 4, now stored in type instead of markState. The margin tap that looks for a comment near y checks markCenter and takes highlight, still trying y, then y + 10, then y - 10 with the existing guard against a negative index from lineAt. Bookmarks now go through reader.activity.drawerThreeBitmap with addNote and removeNote. Highlights already go into drawerTwoBitmap in PageView and in the guide setup, so the third drawer is the probable home for bookmarks, and the toolbar should not keep its own list.

The fields of a new BookMark need the most care, because they have to agree with how PageView jumps to a mark. There, if curPage.startPos equals bm.position, it seeks to bm.chapter + curPage.startIndex. So I store position as the page's startPos and chapter as the line start minus startIndex, which makes the jump land on the tapped line. startOffset and endOffset both get startPos plus the byte count up to the line, now computed by readChars over curPage.chars. The text comes from the line's start and length. progressText plus "%" goes to percent, the time goes to date, and the title goes to bookTitle. The old bookPath field has no counterpart in what I'm writing. BookMark probably no longer carries it, but that still needs a look.

Separately, the toolbar places its icons, text colour and scroll handle only in its constructor. After a relayout the strips may change size, and those placements go stale. I'm adding a public method that repeats the constructor's work: it calls layoutIcons and initTextColor, then rebuilds scrollRect. The rect is centred horizontally over pageLayout.textBounds, one gap above its top, and sized to the first scroll icon plus two gaps on each axis. I prefer this to building a new toolbar, because other code probably holds the existing instance and its state. I still need to find the relayout path and call it from there.

Some edge cases carry over unchanged. removeBookmark checks i against curPage.lines.length before indexing, but the add path checks only the first tapped line, not the re-resolved bottom-band line it then indexes. A tap in the bottom band is resolved to the line one mark icon above marginBounds.bottom, and that line gets a second remove attempt before anything is added. Pages near the bottom boundary still follow that path.

A test should check four things. Adding a bookmark on a type 0 line gives type 1, and on a type 3 line gives type 4. needsMarks becomes true, and drawerThreeBitmap gains the note. Removing reverses this, turning 1 into 0 and 4 into 3, and takes the note out again. The stored chapter plus startIndex equals the line's start, so the jump in PageView finds it. After the new layout method runs, scrollRect is centred on textBounds with the expected width and height.